The data-binding classes' convenience inflate and bind overloads get their default component from calls whose names are unclear. These are androidx.databinding.f.a(), DataBindingUtil.d() and androidx.databinding.g_2.d(), and they differ from one class to the next. The goal is for every overload to use the library's named default-component accessor, so the code reads plainly and behaves the same in every binding.

In ItemPdpSuperIngredientBinding, three convenience entry points delegate to their component-taking counterparts and pass androidx.databinding.f.a() as the component. They are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. I can't tell from the name what that call returns. Other binding classes reach for the same value in different ways: FragmentCheckoutBinding and FragmentChangePaymentBinding use DataBindingUtil.d(), and AdapterReturnItemBinding uses androidx.databinding.g_2.d(). The inconsistency is the problem. I can't trust that these are all the same thing, and a reader can't check.

I'll route every one through DataBindingUtil.getDefaultComponent(), which is the library's documented source for the default component. I'll keep the fully qualified form where the class already qualifies androidx.databinding, so no imports change. The signatures, annotations and delegation targets stay exactly as they are. The same replacement has to go through the other binding classes, including AdapterReturnItemBinding, which delegates to inflateWithComponent. A test should show that each overload compiles and that inflating and binding produce a binding tied to the default component.